The product detail screens report analytics through two different entry points. The Kotlin product page already uses AnalyticsHelper. The Java baseline, standard and variant product detail activities still call AnalyticsTracker, and they do so inconsistently, with a mix of trackEvent, logEvent, trackCustomEvent and setScreenName. The goal is for every product detail screen to report through AnalyticsHelper in one consistent way. Event names, payloads and flags should stay as they are, so dashboards keep receiving the same product_viewed, product_added_to_cart, product_reco_viewed and related events. The screen name must also still be recorded.

The baseline product detail activity imports in.zennobex.android.analytics.AnalyticsTracker. It calls it through getInstance() for several purposes: product_reco_viewed, product_added_to_cart, product_viewed, product_view_more_clicked and the scroll events built from scrollEventData. It also sets the "Product details" screen name just before the try block that guards product_viewed. Two calls do not follow the pattern. select_size_clicked goes through logEvent instead of trackEvent, and scrollToSection calls trackImageScroll. The sibling activities have the same spread, with trackCustomEvent in one and a static-style trackEvent in another. Meanwhile the newer Kotlin activity already goes through AnalyticsHelper.

The problem is that product analytics has two front doors. Every screen built on the old tracker can drift from the new one in how it names screens and which method variants it uses. I want the whole product detail family on AnalyticsHelper. I don't want to keep AnalyticsTracker as a thin alias. That would hide the split without removing it, and the mixed trackEvent, logEvent and trackCustomEvent calls would survive.

In this file I swap the import and point every getInstance() call at AnalyticsHelper. I leave the event name strings, the parameter maps and the two boolean flags on each call exactly as they are. The user-facing events use true, true and the scroll event uses false, false, and those differences matter for downstream delivery. setScreenName becomes setCurrentScreen, which is the name AnalyticsHelper uses. The comment around it explains that the screen is recorded even when the guard sends no event for upcoming products or unloaded SKUs. So the call stays above the try, and that ordering is unchanged. I move select_size_clicked from logEvent to trackEvent with the same map and flags so there is only one event method. The multi-line product_view_more_clicked call keeps its shape and only changes the receiver.

scrollToSection needs care. AnalyticsTracker had trackImageScroll(imageCount, name, productId, type), and I am moving to trackRecoClicked with the same four arguments. Before I rely on it, I still need to check that trackRecoClicked takes parameters in that order and with those meanings. I also need to check which event name it emits, because dashboards keyed on the old scroll event would notice a change.

Other files have to move at the same time, or the build will mix both classes. ProductDetailPageActivity has a trackCustomEvent that becomes trackEvent. ProductDetailPageVariantActivity calls trackEvent statically after a bare getInstance(). The Kotlin activity has a leftover logEvent and getInstance().trackEvent calls that can use the companion-level trackEvent. Any other callers of AnalyticsTracker in the project probably need the same treatment. Whether AnalyticsTracker can then be deleted depends on those remaining users, and I still need to look at them.

For tests, I would mock or spy on AnalyticsHelper in the baseline activity. First, a product load fires product_viewed with the same map keys and true, true. Second, setCurrentScreen("Product details") is called even when the product or SKU is null. Third, add to cart still sends the "pincode" key with "standard" as the fallback. Fourth, select_size_clicked now arrives through trackEvent with its from_location value. Fifth, the scroll event uses false, false and resets the scroll helper afterwards, so the same data is not sent twice. Last, scrollToSection passes imageCount, the section name, the product id as a string, and the type to trackRecoClicked.